Cancelling an order from the sent-orders list can misbehave. After a cancel succeeds, the adapter's backing list is changed from a background thread, and the entry removed is picked by its position at that moment. If the list has shifted in the meantime, the wrong order can disappear. The list should change only on the adapter's own thread, and exactly the cancelled order should be removed.

Right now the cancel button's listener starts a new Thread. That thread calls NetWorkUtils.OrderCancelInfo with ll.get(groupPositions).getOrder_id(). If the call returns true, the thread runs ll.remove(groupPositions) itself and then sends message 0. The handler then calls notifyDataSetChanged and shows the toast. So the adapter's data is changed off the thread that built the adapter, while the list view may be reading it. There is also a gap between the click and the network reply. If ll changes during that gap, the remove by index, and even the get by index inside run(), can hit a different order or go out of bounds.

I'll take the OrderInfoData out of ll once, on the click thread, and keep it in a final local. The thread uses it for the order id and passes it back as msg.obj. In the case 0 branch the handler calls ll.remove(msg.obj) before notifyDataSetChanged. Because msg.obj is typed Object, this resolves to remove(Object), not remove(int), so the match is by equals. That is probably reference identity unless OrderInfoData overrides equals, which still needs a look. If the order is already gone from the list, the remove does nothing. The false path stays the same. A test should show two things. After a successful cancel, the list no longer holds that order even if other entries moved. And ll changes only on the handler's thread.